LoyaltyBarLoadPointsReference, the no-argument callback that loads Springbig points for the loyalty bar, depends on Function0 and Unit types from the unnamed package. The rest of the checkout code is moving to Kotlin's standard Function0 and Unit. This class should satisfy the standard Function0 contract too, so Compose and other callers can use it directly as a plain () -> Any? callback.

Right now the class extends FunctionReferenceImpl and also implements the Function0 from the unnamed package. Its invoke calls gc2.Z with the scope and the loyalty arguments, then returns Unit.a, which is a singleton field on the unnamed Unit class. Anything that expects kotlin.Function0 cannot accept this object, and its return value is not kotlin.Unit. Other classes are already moving the same way. ApplyDiscountAction now uses kotlin.jvm.functions.Function0 and kotlin.Unit, and TotalViewInlinedConstraintLayout3 aliases kotlin.Function0. I will follow that pattern here.

In Kotlin the standard Function0 is generic, so I have to give a type argument. invoke already returns Any?, so Function0<Any?> keeps the current signature without narrowing it. The return value becomes the Unit object itself, because kotlin.Unit has no field like `a`. The FunctionReferenceImpl constructor arguments, including the name and signature strings, stay as they are. Any callers that still type this object as the unnamed Function0 will need a look. A test should invoke the reference and check that it returns kotlin.Unit and calls gc2.Z once with the stored arguments.